In the rules list screens, the API client calls do not match what each screen is trying to do. Loading a rule's state goes through updateRule, and the delete confirmation calls getRuleEnabled. Each call site should use the API method whose name matches the request it makes, so the code reads correctly and the rule is actually removed.

Right now loadRule in RulesListFragment calls updateRule, even though its job is to fetch each rule and show the list once enough have come back. The online branch of the delete confirmation calls getRuleEnabled and then refetches the whole list whatever the response. The same mismatch appears in AlertsListFragment, RuleEditFragment, RulesAdapter, AlertRulesAdapter and RuleListAdapter. Saves go through setRuleEnabled, the follow-up after a save goes through deleteRule, and deletes go through getRuleEnabled. The names and the intent have drifted apart, probably together with the ApiFacade methods themselves, which still need a look.

I will point each caller at the method that matches its purpose: getRuleEnabled for fetching, deleteRule for deleting, saveRule for saving, and setRuleEnabled for the post-save follow-up. I am not patching around this in one screen, because every caller has to move together or some path will hit the wrong endpoint. The callbacks and the reload-after-delete flow stay the same. A test should confirm that confirming a delete sends a delete request and then reloads the list, and that loadRule sends only a read request.